The network layer now exposes its API handle and its result listener as Kotlin properties. The model classes and the order-trace service still call a `getApi()` accessor and a `setOnRequestResultListener(...)` setter, so the mission-execution model no longer compiles against it. Every request in this model must build again: finding the issued mission, loading its order list, passenger boarding and alighting, and starting and completing a mission. Each request must still report success, failure, completion and re-login to the presenter callback exactly as it does today. Nothing visible to the user should change.

Each operation in `MissionExecuteModelImpl` follows the same pattern. It builds an `HttpRequest` around a call taken from `RetrofitFactory.getApi()`, passes an anonymous `HttpRequest.OnRequestResultListener` to `setOnRequestResultListener(...)`, and then calls `doRequest()`. There are six such sites: `findIssuedMission`, `getMissionOrderList`, the passenger get-on and get-off handlers, and the mission execute and complete handlers. Four of them run inside a `LocationUtil` success callback, because they send the position as "longitude,latitude" together with an address. The listener methods only forward to `callBack`: `onFailed`, `onComplete` and `onReLogin`, plus the parsing inside `onSuccess`.

The code breaks because the factory and the request class now expose Kotlin members, probably a property named `api` on `RetrofitFactory` and a mutable `onRequestResultListener` property on `HttpRequest`. The exact declarations still need a look. If `api` is a Kotlin `val`, then `getApi()` does not resolve from Kotlin. Likewise, the setter call does not resolve when the member is a Kotlin property. So this is a compile failure, not a change in behaviour. The other models (login, customer service, message list, line info) and `OrderTraceService` use the same two members and need the same edit.

I will switch each call site to `RetrofitFactory.api` and assign the listener with `request.onRequestResultListener = object : HttpRequest.OnRequestResultListener { ... }`. That drops the wrapping parentheses around the object expression, so I have to remove the closing `)` after each listener body. I will not add a `getApi()` or setter shim to keep the old call sites working. That would hide the real shape of the API and leave two ways to do the same thing. Keeping the edit mechanical, touching only these two expressions at each site, keeps the request parameters exactly as they are: the token, the serialized empty `Any()` body, the `tiId` map and the location string. Since the assignment stays directly before `doRequest()`, the listener is still in place before the request fires.

There are some edge cases to check. The mission start and complete calls build the request on one long line, and it is easy to lose a parenthesis there, so those need care. I also need to check whether `onRequestResultListener` is declared nullable. If it is, assigning a non-null object is still fine. If `HttpRequest` reads it without a null check, nothing changes as long as every site assigns it before `doRequest()`. I will not change the listener bodies or which callback each failure goes to. `getMissionOrderList` reports failures through `onFindIssuedMissionFailed`, and I am leaving that as it is.

Elsewhere, related members need matching updates. `OrderTraceService` calls `AppUtil.getCurrentTime()` instead of `currentTime`, and the line-info model sets `isSelected` on `LineTypeData` instead of `selected`. `MainActivity` is being filled out as a full Kotlin activity that implements `MissionExecuteContract.MissionExecuteView` among others, so it has to agree with whatever this model reports through its callback. I should search the project for any remaining `getApi()` or `setOnRequestResultListener` uses.

Testing should check first that the module compiles. Beyond that, a test with a stubbed API should check that each of the six operations reaches the expected endpoint method with unchanged arguments. It should also check that, for success, failure, completion and re-login, the matching `callBack` method is invoked exactly once.